The intent streams handed to view models' transform functions and to the indexed flow wrappers are typed as the opaque v1_2 (also referenced as af1.v1_2). That hides what they are and makes the code hard to read. They should use kotlinx.coroutines.flow.SharedFlow directly, so the contract is clear across the codebase.

Right now this file imports app.flow3.v1_2. In the else branch of SwitchingSuspendLambda it casts `second` to v1_2 to get the orders stream. The value is then used as the upstream of the list flow, after viewModel.loadCounter is incremented. The name v1_2 says nothing about what the type is. It shows up in many places: the transform overrides (GalleryViewModel, Box2BoxIntroViewModel, OrderNotFinishedViewModel, ProductDetailDefaults) and the Java flow wrappers that keep a source and an index. From how those wrappers use it, it is probably just a shared flow. So I'm replacing it with kotlinx.coroutines.flow.SharedFlow everywhere, not adding a local typealias, which would keep the confusing name around.

In this file that means switching the import and casting to SharedFlow<Any?>. The generic argument is erased, so the cast only checks the raw type. The callers that put the value into the pair must now pass a real SharedFlow, or the cast fails at runtime. I still need to check any remaining v1_2 references, and the other files that are not yet converted. A test should drive the filter branch and confirm the orders stream is accepted, loadCounter increments once per load, and repeated results with the same key are still dropped.